The date picker dialog's confirm callback is typed with the explicit `Function3` interface and needs an import of `kotlin.jvm.functions.Function3`. That is awkward Kotlin and out of step with its `onCancel` parameter. It should use an idiomatic Kotlin function type, so the picker dialogs read consistently and callers can pass plain lambdas.

`DateTimePickerDialog` takes `onCancel` as `(() -> Unit)?` but takes `onConfirm` as `Function3<String, String, String, Unit>?`, which is why the file imports `kotlin.jvm.functions.Function3`. In Kotlin the two spellings are the same type, so this is only about readability and consistency. I'll write `onConfirm` as `((String, String, String) -> Unit)?` and drop the import. The calling code is being cleaned up at the same time: `PickerManager` now passes `onCancel`/`onConfirm` instead of `onDismiss`/`onDone`, and `onSelectedChange` instead of `onPickerChange`.

Call sites that pass a three-argument lambda for year, month and day keep compiling unchanged. Nullability stays as it is, so any existing `onConfirm?.invoke(...)` still works. The renamed named arguments have to line up with the parameter names on `DateTimePickerDialog`, `NormalPickerDialog`, `MultiplePickerDialog` and the time picker. Those constructors probably need a look so the names match. A compile of `PickerManager` is the real check. A simple test could confirm that the confirm lambda receives the three strings in year, month, day order.